The onCreate of JAV2023_PhotoActivity is cluttered with explicit casts on every findViewById call, and the item-click handlers cast the result of toString() to String. These casts are redundant, so the IDE and lint flag them as warnings, and they make the view-binding block noisy to read and maintain. I want this cleaned up so the redundant casts are gone, with no change to behaviour: the same views get bound to the same fields, the same listeners are attached, and the spinner handlers store the same selected text.

Right now onCreate binds every view with a cast in front of findViewById. The TextInputLayouts (spinnerTL1, spinnerTL31, spinnerTL3, InputLayout3, InputLayout4), the AutoCompleteTextView spinners (spinner_Tehsil, spinner_Block, spinner_Gram, spinner_type, spinner_surksha, spinner_sichai, spinner_scheme, spinner_land), txtlat, the local btnSave, the ImageViews ImageViewHolder, ImageCamera and ImageGallary, and the UploadImageToServer button all get one. Further down, onItemClick4 through onItemClick8 write (String) parent.getItemAtPosition(position).toString() into ut_name, ult_name, ust_name, scheme_name and landType.

All of these casts are redundant. On an AppCompatActivity, findViewById is generic and returns T extends View, so Java infers T from the type of the field or variable being assigned and no explicit cast is needed. On the handler side, toString() already returns a String, so casting it to String does nothing. Lint reports each of these, and the warnings bury anything that matters.

The fix is to drop the cast and keep each assignment as it is. I could go further and replace findViewById with view binding or a generated binding class. That would mean build configuration changes and touching every field reference in a long activity, which is far outside a cleanup that should carry no risk. I also keep the existing field names, odd capitalisation like InputLayout3 and ImageGallary included, because renaming them would ripple through the rest of the class.

The one real subtlety is type inference. The bindings to fields have a declared type, and the final Button btnSave local declares Button explicitly, so inference has a concrete target each time. I need to confirm that every field's declared type is what the old cast said, meaning TextInputLayout, AutoCompleteTextView, TextView, ImageView and Button. If a field is declared more broadly, such as View, then after the cast goes the methods called on it later would no longer compile. The setOnItemClickListener calls on the spinners depend on this.

Behaviour at runtime is unchanged. A wrong layout ID or wrong view type used to fail with a ClassCastException at the cast. It will now fail the same way at the assignment, through the checkcast the compiler inserts. Null handling is the same too: a missing ID still returns null. For the handlers, removing (String) has no effect at all. The comparison in onItemClick4 against the R.array.sp_type entries still works on the same string. Nothing else in the project needs to change, and the later reassignment of the Retrofit client noted in the comments is left as it is.

A successful compile is most of the check here. Beyond that, a smoke test should pin down that onCreate inflates without a ClassCastException and that each spinner and image view is non-null with its listener attached. Picking an item in spinner_type, for example "ग्राम पंचायत", should still set ut_name to that exact text and take the same branch as before. Picking an item in the scheme, sichai, surksha and land spinners should fill scheme_name, ust_name, ult_name and landType with the item's text.